In the SKU selection screen for a meeting, the callback that marks owned SKUs as in-meeting and orders them for display uses misleading local names. The list of the meeting's SKUs is called as if it held IDs, and the ordered result has a trailing-underscore name. Rename these so the matching and ordering logic reads clearly, without changing behaviour.

Right now the callback takes meetingMineSku.getExpoSkus(), a List<Meeting>, and stores it in skuIds, though it holds full Meeting objects, not IDs. It then walks every owned MeetingSelectSku, matches it against each meeting entry by uuid, and on a match sets inMeeting and copies that entry's state. A second list, skus_, collects the results: a SKU that is suitable and has a null state goes in at index 0, and anything else is appended. That list is then handed to listAdapter.setItems. The comments already call the inner list "the meeting's SKUs" and describe the ordering, but the names do not match them.

I'll rename skuIds to expoSkus so it matches its getter, and skus_ to orderedSkus because its whole purpose is the display order. I'm choosing a pure rename over restructuring, for example a uuid map to avoid the skus × expoSkus loop, so the change stays behaviour-neutral. Both are locals, so nothing outside the callback changes. A test should still pin down that owned A, B, C with only B and C applicable come out as C, B, A, and that matched entries get inMeeting and state set.